Our shared list adapter can only show one row layout for every item. It cannot refresh part of a row when only one value changes, and rows have no easy way to reach the Context or the list they sit in. New screens need all of this, such as grouped lists whose headers expand into sub items, and the gateway state dialog. Today each screen would have to work around the adapter or write its own. The adapter should support several row layouts chosen by item kind, partial row refreshes, and access to the context and the owning list. Existing single-layout adapters must keep working unchanged.

Right now `BaseQuickAdapter` always inflates `mLayoutResId` in `onCreateViewHolder`, whatever the `viewType` is. Binding goes only through the two-argument `onBindViewHolder`, which calls `convert`. Nothing keeps the parent's Context or the RecyclerView. So a multi-kind adapter has no place to pick a layout per type. A payload-based `notifyItemChanged` also ends up rebinding the whole row through `convert`.

I want to keep holder creation in one place, because that is where `holder.mAdapter` is set. So rather than letting subclasses override `onCreateViewHolder`, I add an overridable hook that maps a view type to a layout id. By default it returns `mLayoutResId`, so current single-layout adapters behave exactly as before. The multi-item adapter can return its own per-type layout and pass 0 to the base constructor. For partial refreshes I override the three-argument `onBindViewHolder`. An empty payload list still goes to `convert`. A non-empty one goes to a new hook that does nothing by default, and only adapters that send payloads need to fill it in. I also drop `@NonNull` from `convert`'s item so it matches the unannotated payload hook. That only changes the annotation, not what runs.

For the Context, I store it when a holder is created and also in `onAttachedToRecyclerView`. That way subclasses can use `mContext` in `convert` without reaching through `itemView`. The same callback keeps the RecyclerView so I can expose it. Until the adapter is attached, that accessor returns null. So any caller that posts to the list, as the expand-all logic in the multi-item adapter does, needs the adapter attached first. That is worth checking at each call site. The base `onAttachedToRecyclerView` is probably a no-op, so not calling super there should be harmless, but I'll confirm it.

Tests should check that an adapter with two view types inflates the right layout for each row. They should check that a payload update reaches the partial hook and not `convert`, while a plain update still calls `convert`. An unchanged single-layout adapter should still render. The gateway dialog test exercises a real list built on this adapter, which is a useful end-to-end check.